The parcel creator for AccountInfo, like its siblings, uses generic parameter and local names such as paramParcel, paramInt and localAccountInfo. These say nothing about their role, which makes the Parcelable code harder to read and review. The names should state their purpose, in line with Android's usual conventions, and behaviour must not change.

AccountInfoCreator builds a fresh AccountInfo and fills it through readFromParcel. createFromParcel delegates to createAccountInfo. newAccountInfoArray returns an array of nulls of the requested length, and newArray delegates to it. The names paramParcel, paramInt and localAccountInfo come from an unclear scheme and say nothing about intent. I'll use source for the incoming Parcel, size for the array length and account for the new instance, matching how Parcelable.Creator is usually written. The same pass goes through A2TicketCreator and A2Ticket, where writeToParcel takes dest and flags and the setters take value, so the whole family reads alike.

This is purely a rename. Method names, signatures, the delegation and the read order stay as they are, so callers and the Parcel format are unaffected. I'm not changing the raw Object return types either, because that would go beyond renaming. It is still worth a look that AccountInfo's own readFromParcel and writeToParcel get the same treatment. A round-trip test, writing an AccountInfo to a Parcel and reading it back through the creator, plus a check that newArray returns all nulls at the given size, would confirm nothing shifted.